Many tests, and a few production classes, each carry their own small recursive helper for finding widgets of a given type inside a widget tree. The track inspector panel test is one of them. These copies differ slightly in detail and add noise to every test. I want all of them to use one shared tree search, so tests stay short and behave the same way.

In this test a private collect method walks the panel. It adds the widget itself, then recurses into getChildren, filling a flat list. The toggle helper then filters that list by instanceof ToggleButton and by icon path. The pitch-bend test takes the first NumberField and checks its parent. The same pattern, with small variations, appears in the clip inspector, song properties, controller settings, mixer meter and exceptions list tests. ViewServices.findAll also has its own recursive copy. I am moving all of them onto a shared WidgetSearch.findAll(root, type), which returns a List of Widget. ViewServices keeps its null-root guard and delegates the rest.

Here I drop the collect helper and the unused ArrayList and List imports. Because findAll already filters by type, the toggle predicate only needs the icon check. The result is still cast to ToggleButton, since the list is typed as Widget. For the pitch-bend range I take get(0). That fails with an index error rather than NoSuchElementException when nothing matches, which is acceptable for a test. The one thing I need to confirm is ordering. The old collect is pre-order and includes the root, and both tests depend on the first match. The old ViewServices version also included the root and recursed children in order, so WidgetSearch should keep that depth-first, root-first order. The existing tests in this class are what pins it down.